The settings screen constructors, GuiItemTooltip among them, name the screen that opened them "par1GuiScreen". That name is unclear and says nothing about the role of the argument. Every settings screen should use a plain descriptive name for this argument, so the constructors read clearly and consistently.

GuiItemTooltip's three-argument constructor takes the mod instance, the screen that opened it, and the escape screen. It passes all three straight to GuiSettings along with the translatable title "gui.xaero_entity_tooltip_settings". The middle argument is called par1GuiScreen, which is an unclear name. Its real role is the parent screen, so I am renaming it to parent. This is a pure rename. The order and types of the arguments stay the same, and so do the value passed to super and the options list. Callers pass arguments by position, so they are unaffected.

The same naming appears in GuiArmour, GuiEntityInfo, GuiCustomization, GuiMiscellaneous, GuiNotifications and GuiPvpSettings, so I am renaming it in all of them together. GuiPvpSettings needs extra care. Its reset entry's lambda captures the constructor argument to hand to GuiReset, and that reference must change too or the code won't compile. No behaviour changes, so no new test is needed. A successful compile and the existing screens opening and returning to their parent as before are enough.